The composable lambda holder for the WDS switch still types itself and its callback parameters against the project's own function interfaces from the co.evlera.clog.lx package (p, l, a). The rest of the codebase is moving to the standard Kotlin function types. As long as this class keeps the old types, switch callbacks cannot be passed directly from or to code that already uses the Kotlin types. This class should work with the standard Kotlin function types for its implemented interface, its constructors and the casts it makes before calling the switch composables.

SwitchComposableLambda puts several composable lambdas into one class and chooses among them with kind. Today it implements co.evlera.clog.lx.p. Its two switch constructors take co.evlera.clog.lx.l for the action and either co.evlera.clog.lx.a or p for the size slot. In invoke, it casts the stored Objects back to those same types before calling WDSSwitchKt.WDSSwitchWithContent or WDSSwitchWithClick. Other classes in the project are already switching their imports to kotlin.jvm.functions.Function0/1/2 and kotlin.Unit. That leaves this class as a mismatch: callers that now hold Kotlin function types would have to adapt them to p, l or a.

The fix is a straight type substitution. The class implements Function2. The kind 0 constructor takes Function1 for action and Function0 for size. The kind 1 constructor takes Function2 for size and Function1 for action. The casts in invoke change to match. I use fully qualified names for Function1 and Function0 and import only Function2, so that the existing imports for the k composer type and the WDS classes stay as they are. The fields are still typed as Object, so storage does not change, and the switch on kind keeps the same branches.

The casts in invoke only work if WDSSwitchWithContent and WDSSwitchWithClick accept the Kotlin function types. I still need to check that WDSSwitchKt has been updated too; otherwise this won't compile. I also need to look at the other kinds, such as WDSTextField.invokeMessageText, for any leftover references to lx types, and find every place that constructs this class. A test should build each switch variant with Kotlin lambdas. It should check that invoking it passes label, enabled, checked, action, size, i and j through unchanged to the matching WDSSwitchKt function.